The "show more" button in the services list on the front page still reports clicks through the old generic analytics event, which records a category, an event type and the button text. The rest of the app has probably moved to structured action tracking. This button should report the same kind of structured event: the front-page choice, within the services block, labelled with the button text. That keeps its clicks consistent and comparable in the analytics data.

Today the onClick of ShowMoreButton calls tracker.track with an AnalyticsRepository.Event built from AnalyticsEventCategory.Buttons, AnalyticsEventType.Clicked and the button text, then calls onClick(). The tracker comes from LocalAnalyticsRepository. The problem is not a crash. This call uses the older category/type event shape, while action-based tracking exists through trackAction with AnalyticsTrackActionType. Clicks on this button therefore probably land in a different bucket from other front-page interactions. I'll replace the call with trackAction(AnalyticsTrackActionType.Block(AnalyticsAction.Forsidevalg, AnalyticsBlock.Tjenester, text, null)). That tags the click as a front-page choice inside the services block, with the button text as label. The last argument is null because no extra value applies here.

Once the old call is gone, the imports for AnalyticsEventCategory, AnalyticsEventType and AnalyticsRepository are unused in this file, so I drop them and import the action types instead. onClick() must still run after tracking, unchanged. Because the label is the current text, the expanded and collapsed states report their own text, whatever it is. A test should check that one click produces exactly one Block action with Forsidevalg, Tjenester and that text, and no legacy event.